SupportFragment loses its shopId and shopType when Android recreates it, for example after a configuration change or process death. The shop support data request then goes out with empty values. The fragment should keep its shop identifiers across recreation so the correct shop's data still loads.

Right now the static factory builds a SupportFragment and assigns shopId and shopType straight onto instance fields. When the system restores a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. initData then puts null into the "shopcommon_id" and "shop_type" request params. The usual fix is to pass the values through setArguments, which the framework saves and hands back on restore. I considered saving them in onSaveInstanceState instead, but that duplicates what arguments already do.

In the factory I build a Bundle holding both strings and attach it. I keep the direct field assignments, which does no harm. In initData I read the fields back from getArguments() when it is non-null, before building the params. Other callers that might create the fragment without the factory probably need a look. A test should recreate the fragment and check that the request params still carry the original shopId and shopType.